The speed-tracking download listener helper still refers to okdownload types and methods by unclear single-letter names (g, c, core.a.b, core.a.a, and calls such as e(), b(), a(long)). The shared listener-assist base class it overrides is moving to okdownload's public names: DownloadTask, BreakpointInfo, BlockInfo and SpeedCalculator. As long as this helper keeps the short names, its overrides no longer line up and the download code does not build. The helper should use the same public names and behave exactly as before: per-block and overall speed reporting, and end-of-block and end-of-task callbacks.

This class is a listener assist for speed tracking. Its record type b_2 holds a SparseArray of per-block calculators in e and an overall calculator in d. Both are created only when the breakpoint info is applied, one calculator per block index. On each progress increment, the block's calculator and the overall one both take the increment before the listener in field a sees them. On block end, the block's calculator is finished and passed on with that block's info. On task end, the overall calculator is finished if it exists. If it does not, a fresh one is passed instead.

The trouble is the types it speaks in. The parameters are com.liulishuo.okdownload.c and core.a.b, the calculator is com.liulishuo.okdownload.g, and the calls are bare a(i), e(), a(long) and b(). The base class a, with its a_2 callback interface and its record c, is switching to DownloadTask and BreakpointInfo, and its record now stores BreakpointInfo in field a. Every @Override here has to match those new signatures or it stops compiling. Keeping two vocabularies side by side is not workable.

I'll do a straight rename inside this class and leave its own shape alone. The names b, b_2, the nested interface a and the overloaded a(...) methods stay as they are, because other code in the project probably implements or calls them. Renaming those too would widen the change for no gain. I also don't want an adapter layer that converts between the old and new types, because it adds indirection only to keep names the rest of the project is dropping.

The method mapping follows from where each call sits. The per-increment call becomes downloading(increment). The finishing call, used in both end paths, becomes endTask(). The block count becomes getBlockCount(), and the per-index lookup on the stored info becomes getBlock(blockIndex). The base class uses the same pairs in its own apply method. I still want to check SpeedCalculator's API to confirm that downloading and endTask do what the old calls did.

The behaviour must not move while I do this. The increment still has to reach both calculators before the listener is consulted. The block calculator still has to be ended before the listener reads it. The null check on d has to stay: when the end call built a fresh record, breakpoint info was never applied, and the listener must still get a non-null SpeedCalculator. The cast of info to b_2 is only valid when this class is the handler's factory, so the comment saying so stays. The comments that name g get rewritten to say SpeedCalculator and endTask(), so they keep describing the code.

Other places also need updating. Every implementation of the nested listener interface a must take DownloadTask, BlockInfo, BreakpointInfo and SpeedCalculator in its five callbacks, and those call sites still need a look. Other parts of the project are moving to renamed APIs at the same time, such as adapter hooks and a URL helper. Those edits go alongside this one, not inside this class.

A test should apply a BreakpointInfo with several blocks and check that a(blockIndex) returns a distinct calculator for each index. It should send increments on two blocks and check that each block's calculator and the overall one got them. It should end one block and check that the listener receives getBlock(blockIndex) and that block's calculator. Finally, it should end a task whose record never had breakpoint info applied and check that the listener still gets a non-null calculator.